On paged list screens such as the feedback list in the "Me" section, a failed network request leaves the pull-to-refresh spinner running and shows no error. A failed load-more also skips that page on the next pull-up. Failures should stop the spinner, tell the user why, and let a retry fetch the same page.

Today the request call in MeFeedbackMeFragment passes only a success callback. That callback sets the refresh direction and calls mRefresh.setRefreshing(false), and a comment says the spinner is stopped only there. When the request fails, nothing stops the spinner and nothing is shown to the user. The pull-up branch probably increments nowPage before sending the request, the way the MeMessageActivity and MePhoneRecordActivity comments describe. So after a failure the counter has already moved on, and the next pull-up asks for the page after the one that failed.

I'll pass a second callback for failures. If isRefresh is false, it decrements nowPage. It stops the spinner and calls showMessage with the error text, casting obj to MLHttpError, which needs a new import. A pull-down refresh already resets nowPage to 1, so only pull-up needs the rollback. I could instead increment only on success, but that changes the request flow, and every other list screen uses the same increment-first pattern. The same callback has to go into each of those screens, and the outdated "stopped only in success" comment should go.

The cast assumes the error object is always an MLHttpError, which still needs checking. A test should confirm that a failed pull-up stops the spinner, shows the message, and sends the same page number on the retry.